The foreground-service notification code in LaunchAppService, which shows the "tap to launch app" notification, is almost impossible to read. It uses a builder type and methods with unclear single-letter names (h.c_2, c, b, a), so nobody can tell which call sets the title, the text, the tap action or the ongoing flag. It should use the standard AndroidX notification builder API with readable calls, and the notification should look and behave as it does today.

Right now the service imports something called androidx.core.app.h and builds the notification with h.c_2, passing this and NOTIFICATION_CHANNEL_ID. After that come calls like c(true), two b(...) overloads, several a(...) overloads and a final a() that returns the Notification handed to startForeground(113, ...). I can only tell the overloads apart by their argument types: a CharSequence, a PendingIntent, a drawable id, a null Uri, and the string "service". That is the readability problem, and it is the same one the helper and fragment classes have with calls like y(), r() and x().

My plan is to switch to NotificationCompat.Builder and map each call by its arguments. The boolean call becomes setOngoing(true). The app_name string becomes setContentTitle and lbl_tap_to_launch_app becomes setContentText. The PendingIntent goes to setContentIntent, ic_notification to setSmallIcon, and the null Uri to setSound. The "service" string becomes setCategory, and the final call becomes build(). I thought about adding a thin wrapper, but calling the public builder directly is simpler and matches how the other classes are being cleaned up.

A few things must stay exactly as they are. The LOLLIPOP check around the category stays, and so does the O-and-above channel block. The notification id stays 113, because startForeground needs a nonzero id and reusing it means repeated starts replace one notification. The explicit (CharSequence) and (Uri) casts become redundant, but I'll leave them. Other classes in this cleanup still need their own passes. A test should start the service and check that the notification is ongoing, has the app name as title, the launch text and the content intent, and uses the "service" category where supported.